Gems socketed into machines give no cue in the world: looking at a machine does not show which gem it holds. Players want the gem visible on the block they target, drawn through the client's per-frame world rendering, so they can identify gem-equipped machines at a glance.

Right now the client class registers a fixed set of client-only handlers on MinecraftForge.EVENT_BUS, among them GemRotationClientEvents, KineticPylonClientEvents and DonationPromptClient. Nothing draws gem information in the world itself. I'll write a new renderer class, MachineGemWorldOutlineRenderer, that listens to a world render event. To receive those callbacks it has to be registered on the Forge bus with the others, and it goes in the same block so it is only registered on the client and server-side classloading stays clean. The new class itself, and any data it reads about which gem a machine holds, live in other files.

While I'm here I'll make clientSetup and registerBlockEntityRenderers public. They are package-private @SubscribeEvent statics, and public handlers are the convention the Forge event bus expects, so this avoids any visibility trouble. To check it, a machine holding a gem should show the overlay when targeted. One without a gem should show nothing, and a dedicated server should start without loading the class.